The KDoc comments on requestData and handleResponse in the acceleration/deceleration settings fragment wrap unevenly. One line runs long, and another sentence breaks onto its own short line. The comments should be reflowed to a consistent width so they read cleanly, and the wording should stay the same.

This is a comment-only cleanup. The requestData KDoc says each read request carries 0x0001 and runs inline on Dispatchers.Default rather than through ioTuningTaskExecutor, so requests go out in list order. Its first line runs past the width the other lines keep to. In the handleResponse KDoc, the sentence about the host's progress message closing sits on its own line, but it belongs to the same paragraph as the one before. I'll rewrap both blocks to one width and keep every word, because the text still describes the behaviour correctly. Rewording risks drifting from what the code does.

The multi-speed settings fragment has the same handleResponse comment with the same awkward break, so I'll reflow it identically to keep the two pages matching. Nothing executable changes, so there is no behaviour to test. A build that still compiles is enough.